On the VIN check screen, several lookups can fail without the user ever being told. When a request completes but carries no response body, or fails for any reason other than a socket timeout, the progress dialog closes and nothing else happens. The user sees no result and has no idea the service is unavailable. Every such failure should instead show the existing "service down" info message. Timeouts should keep showing the GBDD error dialog, except for the registry check, which already shows the service-down message. Users need to know to retry later rather than think the app froze.

Each Retrofit callback in VinCheckActivity (the Dtp, Search and Limit responses, the Reestr check, and the inline callback further down) follows the same pattern. In onResponse, the status branches only run when response.body() is non-null. In onFailure, only a SocketTimeoutException is handled. A null body, which happens on non-2xx HTTP codes, matches no branch. The same is true of a connection refused, an unknown host or an IO error. After hideDialog(), the screen goes quiet.

I want a visible outcome for every path. The message already exists: makeInfoDialog(getString(R.string.service_down), false), which the Reestr onFailure uses for timeouts. I'll use that for the missing cases and keep showErrorGBDDDialog for timeouts so that path stays as it is. For Reestr, every failure should show service_down, so I drop the instanceof check there and keep its comment, reworded to say "failures".

In onResponse, I put an explicit null-body check first and turn the 201 check into an else-if that can call getStatus() directly. The later "> 500" branch still has its redundant null guard. It is harmless, and I'll leave it rather than widen the edit. Status values not covered by any branch, such as 500 exactly or other codes that fall through, are left to the existing else branches in the parts of each callback I'm not changing. That needs a quick look to confirm nothing still falls through silently. In onFailure, I add an else after the timeout branch in the Dtp, Search and Limit callbacks and in the inline callback at the bottom.

Another option is a shared base Callback that centralises the null and failure handling. The five callbacks have different response types and slightly different comments, though. A small local edit keeps the behaviour easy to review, and I'd rather not refactor the structure in a fix whose goal is only to stop silent failures. The class also implements OnConnectionTimeoutListener, so some timeouts may be reported through that path too. I'm not touching that here.

For tests, I'd mock the API for each callback. A response with a null body should produce the service_down dialog and should not crash. A status of 201 should still produce the captcha error. A SocketTimeoutException should still produce the GBDD dialog, except for Reestr, where it produces service_down. A generic IOException should produce service_down in all callbacks. In every case hideDialog should still run first.